The article detail screen still uses the old hold-to-like helper and the old throttled-click utility. The other detail screens and the feed view holder are moving to the shared tap-burst like overlay and its click utility, so this screen is out of step. It should probably stop compiling once the old helpers go away. The like button here should behave like the one on the dynamic detail screen: a burst of taps plays the particle effect and settles on a single like. The comment send button should keep hiding the keyboard and sending the comment through the shared click utility.

Right now `ArticleDetailNewActivity` imports `ClickUtils` and `HoldClickHelper`. It keeps `likeHelper` as a `HoldClickHelper` built around `likeLayout` and `likeIcon` with an 89dp size from `DensityUtils.dpToPx`, and registers the long-press like through `setOnHoldListener`. In the other like callback, after `toggleLike(article)`, it calls `likeHelper.cancel()` when `article.is_zan` is 0. The send button is wired through `ClickUtils.setClickListener` with a `ClickUtils.ClickListener`.

The matching screens are being moved to `ClickCountOverlay` and `ViewUtils3`. `DynamicDetailActivity` builds a `ClickCountOverlay` with the same four-argument shape, registers it with `setListener`, and calls `showParticles()` where it used to play an animation. `UgcViewHolder` also switches to `setListener`. I'll make the same move here so that every like surface shares one implementation. I don't want to keep a private copy of the old helper alive for one screen.

The mapping is mostly one to one: the type of `likeHelper`, the constructor, `setOnHoldListener` becoming `setListener`, and `ClickUtils` becoming `ViewUtils3` for the send button. I keep the 89dp size and `dpToPx` as they are. The part that needs care is `cancel()`. The new overlay has no cancel in the calls I'm using, and the sibling screen shows particles in the equivalent spot, so I replace it with `showParticles()`. That changes what the user sees, not just a name. I'll check the `is_zan == 0` condition after `toggleLike`, because whether `toggleLike` flips `is_zan` synchronously decides when the particles appear. I also need to confirm that `ViewUtils3` exposes `setClickListener`, since `DynamicDetailActivity` calls `bindClick`.

Other call sites of the old helpers probably exist in files I haven't touched yet. A project-wide search is needed before the old classes can be deleted. For testing, I want to pin down three things. A burst of taps on the like icon triggers the listener and results in exactly one like. The `checkLogin()` guard still returns early for logged-out users. The particle effect shows only when the article is not liked. The send button should still hide `commentInput`'s keyboard and submit the comment, and rapid taps on it should still be throttled.